The BirthdayPerkDetails query class doesn't fit the Apollo Kotlin runtime the rest of the app uses. It implements an unclear interface named S_2 with no type argument, returns loosely typed adapter and field objects, and uses a variable-serialization signature with an extra boolean. Apollo can't run it as a typed query, and the code is hard to read. I want it to be an ordinary Apollo query that returns its own Data type, using the same conventions the sibling query classes are moving to, with its behaviour otherwise unchanged.

Right now BirthdayPerkDetails implements S_2 with no type argument. adapter() returns a bare t_2 built by v_2.d(BirthdayPerkDetails_ResponseAdapter.Data, false, 1, null). rootField() is a plain function, not an override, that chains k_2.a_2("data", Query.type).d(...).c(). serializeVariables takes g_2, w_2 and a withBooleanDefaultValues flag. Data extends P_2.a_2. None of these names say what they are. Because the operation type is erased, callers can't get a typed BirthdayPerkDetails.Data back from the client.

I'll make the class implement com.apollographql.apollo3.api.Query<BirthdayPerkDetails.Data> and Data extend Query.Data. adapter() will return Adapter<Data> via the obj() extension on the generated response adapter. I'm not sure what the trailing false, 1, null arguments meant. I'm probably fine relying on obj()'s default, since the other queries drop those arguments the same way. rootField() becomes an override built with CompiledField.Builder(...).selections(BirthdayPerkDetailsSelections.__root).build(). serializeVariables must match the interface exactly, so it takes only JsonWriter and CustomScalarAdapters and drops the boolean. Its body stays empty because the document declares no variables. I'm changing the whole class at once rather than wrapping the old types, because the interface signatures only line up when everything matches. The operation id, name and document are untouched.

The sibling queries, such as MyStats, CheckAppVersion, ThisWeeksHometownPicks, CurrentRewardTierQuery and RewardsChallenges, get the same treatment. Any caller still referencing the S_2 or P_2 types needs a look. A test should check that the class compiles as a typed Query. It should also check that the adapter parses a sample response into Data with myself populated or null, that rootField() is named "data", and that serializeVariables writes nothing.